After taking a photo with the camera from the album screen, the new photo appears pre-checked, but the selection counter and the continue step probably do not count it. A captured photo should be picked exactly as if tapped, including the limit of nine.

Today addCapturedPhoto sends the media scan broadcast, builds an AlbumPhotoEntity with the current time and calls photoAdapter.addPhoto(photo, true). That flag presumably marks the photo as selected inside the adapter only. The activity's own selection state, selectedPhotos, which likely drives the counter in tv_photo_number_selected, the pick-order numbers and what continue puts into the draft, never learns about it. The grid can show a checkmark that the rest of the screen ignores. It probably also skips the cap of nine.

Instead of keeping the adapter flag and trying to sync selectedPhotos by hand, I add the photo unselected and then call togglePhoto(photo), the same path a tap takes. That should give one source of truth, the cap check and a grid redraw. The null-file guard stays. A test should capture a photo and check that the counter goes up and the photo reaches the crop step. With nine already picked, it should check that the new photo is added to the grid but not selected.